Tests for native APIs such as media, network and canvas have no shared way to call an API the way an applet's service does and read back the answer it gets. Each test would have to drive the service bridge and parse the evaluated script itself. A common helper in the test utilities would let new API tests stay short and consistent.

The shared test object already opens applets, idles the looper and extracts a ShadowWebView from a WebView. It has nothing for reaching the JavaScript interface the service webview exposes, so every API test would need to repeat the same steps. Those steps are: look up "ServiceNativeBridge" on the AppHost's appService, cast it to AppServiceBridge, call invokeHandler with a callback id, idle, and then pull the JSON out of the last evaluated script. I want one accessor for the bridge and one helper that performs that round trip. The helper passes a fixed callback id "cb" and takes the last script evaluated on the service webview. It checks that the script begins with the ServiceJSBridge.invokeCallbackHandler("cb", prefix and reports the script if it does not, so a missing or different answer fails with a readable message instead of a JSON parse error. It takes the text after the first ", " and strips the trailing ")" before parsing. params defaults to "{}".

Synchronous APIs return their result directly, so a second helper only needs to wrap invokeHandlerSync in a JSONObject. Some tests need the answer before idling, for example the media test that reads errMsg immediately. That is why the bridge accessor is public too.